Each test class that needs the local HTTP stub starts its own server in a class setup and closes it in a teardown. We want the tests to share one local server and to aim the app's API base URL at it. That cuts repeated startup and port churn, and it makes sure requests reach the stub and not a real host.

Right now ApiUrlRewriteInterceptorTest keeps a lateinit CloudServerStub in its companion object. It creates the stub in a @BeforeClass method and closes it in an @AfterClass method. WalletRepositoryTest has the same setup. So every class brings up a fresh server. Nothing in this test sets ApiUtils.baseUrl, so whatever makes the code under test reach the stub probably lives somewhere else and still needs a look. I'll switch to a shared LocalServer in testsupport. Its start() should be idempotent. Each class calls it in @BeforeClass and then sets ApiUtils.baseUrl to LocalServer.BASE, which makes the routing explicit.

With one shared server, per-class teardown goes away, along with the lateinit field and the AfterClass import. The server's lifetime then has to be handled inside LocalServer itself. I still need to check that repeated start() calls don't rebind the port, and that assigning ApiUtils.baseUrl in one class doesn't leak into other tests that expect the default. The existing assertions that expect an UnknownHostException for unknown hosts should keep passing. The remaining callers of CloudServerStub need the same migration.